The DesignViewHolder constructor in MyDesignsAdapter fills its card, image and name fields through throwaway locals and explicit casts. This makes simple view lookups noisy and harder to read. The fields should be assigned directly, with behaviour left unchanged, matching the cleanup done in sibling adapters and activities.

Right now DesignViewHolder's constructor looks up each view through a local named findViewById, findViewById2 or findViewById3, then casts it to CardView, ImageView or TextView before storing it. The locals serve no purpose, and the casts are redundant because findViewById is generic in current AndroidX and infers the target type from the field it is assigned to. I will assign cardView, imageView and nameTextView straight from view.findViewById using the same ids: placeHolderCardView, itemImageView and itemNameTextView.

Keeping the explicit casts would also compile, but dropping them matches the same tidy-up in DesignPreviewAdapter and PagesActivity. No difference in behaviour is possible: a layout whose view has the wrong type would still fail with a ClassCastException at the assignment, just as it did at the cast. Null results behave as before. The getters are unchanged. A quick check is that binding a design item still fills all three fields.